When the core service is destroyed, the worker thread it started in onCreate keeps running. It stays blocked on its message queue indefinitely, and nothing holds a handle to it that could stop it. Each create/destroy cycle leaks one thread. Destroying the service should end its worker thread, and subclasses that start their own worker should get the same behaviour.

Today onCreate starts a MessageThread with a fire-and-forget `new MessageThread(...).start()`, so the service keeps no reference to it. Inside run(), the loop checks `running`. That field is private and only set in the constructor. An InterruptedException from `messageQueue.take()` is logged, and then the loop goes back to waiting. So even an interrupt cannot stop the thread. The doc comment on MessageThread says exactly this, and I'll update it to the new behaviour. To fix it I'll keep the thread in a `worker` field. onDestroy will call `worker.interrupt()`, and the catch block will set `running = false` so the loop exits.

I'm choosing interrupt over adding a stop method or a poison-pill message because take() already reacts to it. The field is package-visible, not private. That matters because CoreMainService overrides onCreate, starts its own "core-main-handler" thread, and must now assign `worker` too. Otherwise the inherited onDestroy would call interrupt on null. Any other subclasses probably need the same check. A test should destroy the service and assert that the worker thread is no longer alive.